Players who turn on staff-chat toggle mode stay in the toggle list after they leave the proxy, so the list keeps stale player objects and grows over time. Disconnected players should be dropped from toggle mode, without risking concurrent-modification errors while chat is being handled.

Right now stafftoggle is a plain static ArrayList on StaffChat. The command adds or removes players from it, and StaffChatEvent reads it to decide whether a "# " message is diverted. Nothing removes a player when they disconnect, so their ProxiedPlayer stays referenced indefinitely. I want a PlayerDisconnectEvent handler in StaffChatEvent that calls stafftoggle.remove(e.getPlayer()). If the player was never toggled, remove does nothing, so that case needs no guard.

That adds a new writer to the list. Disconnects and chat events can probably run on different threads, and an ArrayList could throw a concurrent-modification error while chat code is iterating it. I'll change the field's type to CopyOnWriteArrayList rather than add locking at every use site. Writes are rare toggles and reads happen on every chat message, so copy-on-write fits. The other places that use the field still need a look to confirm they compile against the new type. A test should check that a toggled player disappears from the list after disconnecting.